Several parsing paths leave bad state behind. When fetching meta items fails partway, for example on a dropped connection before any item arrives, the app records photo pagination as finished and clears the start id, so later pages are never fetched. In-app messages without an English entry show the English title, message or call-to-action text of an earlier message. One entry loop can leave a database transaction open when an entry is not committed. A statement's bindings are also cleared at the wrong point. Each of these should be fixed so that sync and message display stay correct.

In `parseMetaItems` the completion check lives in the `finally` block and tests only `updateCount == 0`. An exception thrown before the first item is counted therefore still sets `putPhotosPaginationComplete(true)` and nulls the start id. The root cause is that "no items" and "never finished reading" look the same there. I want a flag that becomes true only after the final `reader.endObject()` succeeds, and the check needs both conditions. I am keeping the logic in `finally` rather than moving it after the try body. That way the existing preference handling stays in one place, and an exception still propagates normally. The comment needs rewriting to match. A test should feed a reader that throws mid-response and assert pagination is not marked complete. A test with a complete response that has no items should still mark it complete.

For in-app messages, `enTitle`, `enMessage` and `enCta` are declared once outside the loop, and the comment states that they persist. I will reset them wherever a new `InAppMessage` is created, so each message only falls back to its own English text. I will also correct the comment. A test should parse two messages where only the first has an English entry and check that the second has no English fallback.

In the entry loop that uses `mDb`, an entry that begins a transaction but never reaches the commit path leaves the transaction open for the following entries. After each `reader.endObject()` I will call `endTransaction()` when `inTransaction()` is true. Without a successful mark, this rolls the entry back. One edge case still needs a look: whether a caller already holds an outer transaction, because `inTransaction()` would then be true for that one too. Finally, `insertFileSystem.clearBindings()` runs right after each execute inside the block. I am moving it next to `insertMetaTagStatement.clearBindings()` after the block. If values bound before the block are meant for every execute, clearing them early probably loses them. That should be checked against where each index is bound.